The ranking's data-saving modes misbehave. In "every connection" mode the ranking is never downloaded again once the device is online; only the saved copy is shown. In "slow mobile data" mode a fast connection still falls back to the saved copy once the sync period has passed. Each mode should download on Wi-Fi when due and keep its period. The dialog should also quote 4 hours, not 24, when no frequency is set.

In `FragmentRankingMain`, the `SLOW_MOBILE_DATA` case turns optimisation off only when `Connectivity.isConnectedFast` is true and `timeToSyncRanking` is false. On a fast link with an overdue sync, it keeps the cached tables, which is backwards. The `ALL_INTERNET_CONNECTION` case sets `shouldNowOptimize` to true whenever the device is connected, and again when a sync is due. So it never downloads while the device is connected. I am rewriting the conditions rather than adding new branches. Slow-mobile mode downloads when the connection is fast or the period has passed. Every-connection mode downloads only when connected and due, and uses the saved copy otherwise, including when offline. The middle mode stays as it is.

The dialog's fallback for `data_usage_optimization_frequency` drops from "24" to "4". The existing test's expected message changes to match. I still need to check that `timeToSyncRanking` and the settings screen use the same default, or the dialog will quote one period while another is applied. I also need to confirm that `timeToSyncRanking` returns true when `last_ranking_sync` is absent. The new behaviour probably depends on that.

The new test signs in with readers and goes online. For modes "0", "1" and "2", it clears `last_ranking_sync` and expects a download: the key gets written and the user's nick shows in `TABLE_MONTH`. Then, in mode "2", it adds a later reader. The first reopen must not show that reader. Once `last_ranking_sync` is set five hours back, which is past the 4-hour period, the next reopen must show them.